The rewards wallet component declares its view model factory as the generic framework type, but the generated implementation overrides a differently named method that returns the project's own factory type. The interface and its implementation need to agree so the wallet's dependency graph compiles and screens get their view models.

Right now RewardsWalletComponent declares createViewModelFactory() as returning androidx's ViewModelProvider.Factory. The generated DaggerRewardsWalletComponent overrides getViewModelFactory() returning ViewModelFactory instead. So the names disagree, and the return types do too. The component also exposes an accessor for the scheme-card flow coordinator, and the implementation never overrides it. Its addSchemeCardAssistedFactoryProvider is also typed as the wildcard Factory<*>, so it can't hand back an AddSchemeCardAssistedFactory.

I'm keeping the name createViewModelFactory and narrowing the return type to the project's ViewModelFactory. The import changes from ViewModelProvider to au.com.alletro.android.onesite.di.ViewModelFactory. I'm not widening the implementation back to the androidx type, because callers may want the concrete factory. On the implementation side, I rename its override to createViewModelFactory, type the provider field as Factory<AddSchemeCardAssistedFactory>, and add the addSchemeCardAssistedFactory() override that calls provider.get(). One thing to keep in mind: a new ViewModelFactory and map are built on each call, but they wrap the same provider fields. A test should check that the component builds and that createViewModelFactory returns a factory that can create every mapped view model. It should also check that the scheme-card accessor returns a working assisted factory.